In the expression parser and evaluator, local names are vague or misleading. In the operator handler, a buffer of operator characters is called `expressions`, and elsewhere single letters like `l`, `r` and `s` are used. These should be renamed so the code reads clearly, with behaviour left unchanged.

In OperatorHandler, the handler fills a char array of length MAX_SCAN_LENGTH with the current character and the one after it. It builds a String from that array and tries it as a two-character symbol before falling back to single-character matching. The array holds raw characters, not expressions, so `expressions` misleads anyone reading next to code that really handles Expression objects. I'll call it `chars`. Nothing else in the method changes: the end-marker behaviour at the last position, the lookup through SymbolType.fromSymbol, and the length of the built string all stay as they are.

The same cleanup runs across the sibling classes. I rename `l`/`r` to `leftValue`/`rightValue` in the Plus, Minus and Equals operators, `s` to `segmentIndex` in VariableNode, and `allJobs`/`list` to `enclosed`/`argument` in CloseParenHandler. Those renames touch a comment and a Javadoc tag that name the old identifiers, so I update them too. These are purely local renames. Existing parser and evaluator tests should pass untouched, and there is no new behaviour to pin down.